In the my-2v-code binding, the avatar read sits inside an extra dirty-flag check that its own comment calls all-covering. It is also misindented, unlike the username read next to it. The avatar should be read the same simple way, with no change in behaviour.

Right now, after `updateRegistration(1, myUserInfoGetValue)`, the avatar is read only inside `if ((dirtyFlags & 0x1fL) != 0)`. Inside that, a null check on `myUserInfoGetValue` guards `getAvatar()`. The comment on that condition says 0x1f covers every flag, including a change to the avatar property (0x8) alone. So the condition adds nothing: the avatar is in effect read whenever this block runs. The username read just below needs no such guard, and the avatar block's braces and indentation do not match the code around it. That makes the flow harder to follow than it should be.

I'll drop the redundant mask check and keep the null guard around `getAvatar()`. I'll also replace the comment with one that says the avatar is read on any dirty flag, the same way the username comment does. Deleting the null check too would break the case where `UserInfo` is null. A test should pin down two things: a change to the avatar property alone (flag 0x8) still refreshes the bound avatar, and a null `UserInfo` causes no crash.